The paywall's screen-open analytics goes through an unclearly named helper, so nobody can tell how many events it sends. It should send exactly one screen-open event, on the first loaded state, and the code should make that obvious.

Today analyticsScreenOpen builds `loadedStates`, which the comment says holds only Loaded states. It then passes that flow through `wj.u_2` before collecting it with ScreenOpenAnalyticsCollector. The helper's name says nothing about what it does. A "screen open" event should be reported once, so the helper is probably meant to keep only the first Loaded state. I can't rely on that from the name, and it ties this file to an unclear dependency.

I'll use kotlinx's standard `take(1)` on `loadedStates` and add the import. After the first emission, `take(1)` cancels the upstream, so `collect` returns and the suspend function finishes. If no Loaded state ever arrives, it keeps waiting until the flow completes or the scope is cancelled, which is probably how it behaved before. Other uses of `wj` still need a look. A test should emit several Loaded states and assert the collector runs exactly once, with the first one.